Several layouts build their weighted child modifiers (a weight of 1.0 with fill set to true) through a class named TextIndent, a name that says nothing about weights. In the color option list and in the color row beside the swatch, this makes the code hard to read and hard to trust. These spots should clearly express "take the remaining space in the row or column," with the layout behaviour unchanged.

Today the ColorOptions call and the emitNode call after the bordered color swatch both pass `new TextIndent(1.0f, true)`. From how it is used, taking a float weight and a fill flag and going where a layout modifier is expected, this is a layout weight, yet the name points to text indentation. The same object shows up under several names across the screens (TextIndent, LayoutWeight, PaddingInsets, WeightElement). That makes it unclear whether these are the same thing. The ColorPicker code even guards that the weight is greater than zero before building it, which only makes sense for a weight.

I am moving every site to one weight modifier type, WeightModifier, with the same constructor arguments. That way I do not have to touch the call semantics, and I avoid adding a new rowScope-style helper. In this file only the two constructor sites change. The other screens, the needed imports, and any declared variable types (such as fieldWeight, which becomes a plain Modifier) get the same update. A layout test should confirm that the color options column and the swatch row still give the weighted child the remaining space with fill enabled.